The concealed-project tests currently prove their flows only by reading the fake server's stored records. One checks that a part "M04" and a construction time were saved. Another checks that a ledger entry carries its checkers and files. None of this shows that a user can see their work afterwards. We want these tests to check the result as a user meets it. A completed concealed project should appear in the list. Its detail should show which embedded parts were ticked. It should drop out of the selection tree. A new ledger entry's detail should show its bridge, structure, component, inspector and attachments.

Right now the submission test ends by taking the third "appConcealedProject" record from the server and asserting its embeddedParts and CONSTRUCTION_TIME fields. The ledger test asserts "checkers" equals "U001" and that "files" exists. These pin down the request's wire format, not behaviour. The app could store the data and never show it back, and the tests would still pass. The sibling hidden-danger, safety-work and purchase-plan tests are moving the same way, from record inspection to screens.

For the submission case, I open HiddenProjectActivity afresh after the success toast. I expect both "3号墩承台钢筋" and the older "1号墩桩基钢筋笼" in it. Then I tap into ConcealedProjectDetailActivity and use tv_next to reach ConcealedProjectPartsActivity. There the parts list should show "冷却管" and "预埋螺栓". The checkbox at child 1 should be checked and child 0 should not. I am assuming child order follows the list order, and that 预埋螺栓 is the part chosen as M04 earlier. That needs a look against the seed data. Reading checkbox state is the honest replacement for the embeddedParts assertion. Finally I reopen ConcealedProjectSelectActivity with the original select intent. I expand group 0 under "下部结构" and assert the finished item is hidden. The group must be expanded first, or children never render and the hide check would pass trivially.

For the ledger case, I keep the ENGINEERING_ID and MILEAGE_NUMBER checks on the stored record, since they still identify the row. The checkers and files checks move to the detail screen. The detail should display the bridge name, "下部结构", "墩柱", "C40混凝土墩柱" and the inspector "张建国". Through the view binding, the picture grid adapter should hold exactly one item and the file list none. That is how I can tell that the attached photo landed as a picture rather than a document.

Other things may need to change with this. The test base probably needs the binding helper to expose a view binding, and imports for ListView, CheckBox and ExpandableListView. The fake server may need to serve the saved record back in list and detail responses, including joined names. I should check those fixtures rather than assume them.